On the code-input new-order screen, the buttons on each order row do nothing. Tapping the take button should run the transfer or grab for the current business type, and tapping the other button should open the order details. Neither happens, in the main list or in the sub-order list, so users cannot act on orders from this screen. The permission launchers also need to be registered before the views are set up, so that anything the views trigger during setup can use them. Both row buttons should work again in both lists.

The item-child click listeners on `orderAdapter` and `subOrderAdapter` compare the clicked view's id against `R.id.btn_codeinput_pick` and `R.id.btn_codeinput_details`. The row layout these adapters inflate probably names those child buttons `take` and `delete` now, and the adapters probably register child clicks on those ids. If so, the listener fires, but neither branch matches, and the tap is silently dropped. The fix is to compare against `R.id.take` for the pick action and `R.id.delete` for the details action in both listeners. I also need to check the adapter's `addChildClickViewIds` (or its equivalent) and the item layout to confirm they use the same ids. The name `delete` for a button that opens details is unclear, but the mapping has to follow the layout. Renaming the layout back would reach wider than this screen, so I keep the ids as they are.

In `onInitComplete`, `initViews2()` currently runs before `registerPermissionLaunchers()`. If view setup triggers anything that needs a launcher, such as a scan or a permission request, the launcher is not ready yet. I swap the order so the launchers are registered first. `super.onInitComplete()` stays at the top.

The branch logic inside the handlers stays the same. For business type 1, `operateTransfer` gets 4 or 5 depending on `entryType`. Type 2 calls `transferOrder`. The details branch builds an intent with `orderNo` for `OrderGrabbingDetailsActivity`. A test should pin down that tapping the `take` child in either list calls the right presenter method with the right argument for each business type and entry type. It should also check that tapping the `delete` child navigates with the order number, and that the launchers exist by the time `initViews2` runs.